The chart-building code in LostFollowersActivity is hard to read because of its loop variable names. The list of date strings is called `timeLis`, a near-typo of `timeList`, which sits right next to it. The day number is a bare `i`, and the per-date loop variable is `f`. A reader can easily mix up the two lists or misread what a check compares. Please rename these to say what they hold, without changing labels, values or chart behaviour. The equivalent day variable in EarnedFollowersActivity should follow the same naming.

Right now the activity keeps two parallel lists. `timeList` holds day numbers and `timeLis` holds date strings from `DateUtils.lastDateAmount(endDate, 10)`. Both are reversed so that index k lines up. The label loop reads `timeList.get(k)` into an `Integer i`. It compares `timeLis.get(k)` with today and yesterday from `DateUtils.lastDateAmount(2)` and adds the matching label, or an empty one when the day is 0. The value loop iterates `timeLis` as `f`. For each date it runs the Realm query on `end_followers` and uses that count, or the live `relationshipList.size()` when the date is today. Nothing here is broken. The problem is that `timeLis` and `timeList` differ by one letter while holding different kinds of data, and `i` and `f` say nothing.

I'll rename `timeLis` to `dateList`, `i` to `day` and `f` to `date`. That makes the index pairing between `timeList` and `dateList` obvious. I'm deliberately not restructuring anything else here: the per-date query that runs even for empty or today dates, the order of the today/zero/yesterday checks, and the reversal pattern. Changing any of those would mix a behaviour change into a naming cleanup. The lambda captures `date` the same way it captured `f`, and the loop variable is effectively final, so capture still works. In EarnedFollowersActivity, the loop variable `daylasty` becomes `day` to match.

Since this is purely a rename, a test should pin the existing output. For a fixed end date, dayList should have the same labels, including "today", "yesterday", and blank for a 0 day. The chart values should also match at the same x indices as before.